The TopBarLambda in app.ui.util still refers to Compose types by opaque short names. The modifier is typed as S0.s_2, the composer as G0.m, and the changed-flag helper is called as G0.r_2.e0. Anyone reading or changing the ScoreCardLayout or preview top-bar branches has to guess what these are. The rest of the UI utilities are moving to the real androidx.compose names. This class should use the same names so the codebase is consistent and readable. Behaviour, argument order and flag handling must stay exactly as they are today.

Right now TopBarLambda takes a modifier typed S0.s_2 in its classId 1 constructor and stores it in $first. In invoke, the first branch casts obj to G0.m and passes G0.r_2.e0(this.$changed | 1) to ScoreCards.ScoreCardLayout along with $default. The default branch casts $first back to S0.s_2 and obj to G0.m. It then calls PreviewTopBarKt.c with the raw $changed and obj2 unboxed as an Integer, and returns that call's result. Those short names are what make the file hard to follow. From the call sites they are clearly the Compose Modifier, the Composer, and the helper that updates the changed flags. The neighbouring lambdas (ContentLambda, DeferredAction, ScaffoldLambda) are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here.

I'm only renaming types. I'm not restructuring the switch on $r8$classId. The comments already record a subtle asymmetry, and I want to keep it. Bit 0 is forced on only in the ScoreCardLayout branch, $default passes through unchanged, and the preview branch gets the raw $changed plus the Integer. Changing any of that would alter recomposition. The O0.b_2 casts and the vh.a_2 callback casts stay as they are, because they aren't part of this Compose naming pass. I'm also leaving the fh.B_2.a return alone.

The constructor signature changes from S0.s_2 to Modifier, so every caller that builds TopBarLambda with classId 1 needs a look. Callers that already pass a Modifier should compile unchanged. The targets also need checking: ScoreCards.ScoreCardLayout and PreviewTopBarKt.c must accept Composer and Modifier in those positions. To test this, I'd check that invoke still forwards `$changed | 1` through updateChangedFlags for ScoreCardLayout, and passes $changed untouched for the preview branch. I'd also check that the preview branch's return value comes back as is.